In the strategy branches of the stock selection and collection fragments, the local cursor that reads the `selectstrategy` table is named `cursorcombination`. This looks like it was copied from the combination code, and it misleads anyone reading or changing these paths. Rename it so the variable says what it holds. Behavior must not change.

In each strategy path the code queries `selectstrategy` filtered by `userid` and turns the rows into a list. In `SelectStockFragment` that is `Tools.converCursorToStrategyObtainList`. In `OptionalCollectFragment` it is `converCursorToStrategyCollectObtainList`, in both `showLocalOptionalStrategyData` and `showPreLocalOptionalStrategyData`. The cursor is then closed. The cursor is called `cursorcombination`, probably carried over from the combination branch next to it. The comment even says strategies follow the same pattern as combinations. Nothing is broken, but the name suggests the wrong table. That invites mistakes such as closing or reusing the wrong cursor if both branches are ever merged or edited together.

I'm renaming it to `cursorstrategy` in all four places where a strategy cursor appears, across both fragments, so they stay consistent. I'm leaving the query, the converter calls and the close alone. I considered pulling the shared query-convert-close sequence into a helper. I decided against it here because the two fragments call different converters, and the aim is a pure rename. Each variable is local to its block, so it can't clash with anything. No new test is needed. A compile and a quick check of the strategy tab for a non-logged-in user should show the same id list as before.